The tab description holder (titles, tags and fragments for a swipe-tab screen) is nested inside the fragment-specific swipe delegate, even though the base swipe delegate is what pairs the tab strip with the pager. Other delegate types cannot build tabs the same way without reaching into the fragment delegate. Its filtering rules must stay the same: a tab is dropped unless it has a fragment, a title and a tag. The tab holder should belong to the shared base. The fragment delegate's tab-setting method should also get a shorter, clearer name.

Today FragmentSwipeDelegate declares a public static nested SwipeTabInfo holding three parallel lists. Its addTab keeps an entry only when the fragment is non-null and both the title and the tag fail TextUtils.isEmpty, so the lists stay index-aligned. setSwipeTabInfo gives the titles to getTabView().setTabArray and the fragments and tags to getFragmentAdapter().updateTabs. Nothing in that holder is fragment-delegate specific, so it belongs on SwipeDelegate. I move the class there unchanged instead of making a second copy.

Because FragmentSwipeDelegate extends SwipeDelegate, the unqualified SwipeTabInfo in the tab-setting method still resolves through the inherited member type. Callers that write FragmentSwipeDelegate.SwipeTabInfo should probably still compile too, though I will check them. I rename setSwipeTabInfo to setTabs, so every caller needs updating. The base class changes as well. It now imports ArrayList, TextUtils and AbsFrameworkFragment. It switches its ViewPager import to the support library. It renames selectTab to setCurrentItem and declares an abstract onTabPageSelected(int, boolean), which it calls from page selection. That means FragmentSwipeDelegate must implement onTabPageSelected and any selectTab callers must move. I still need to check both. I also add a TAG constant for logging. The ArrayList and TextUtils imports left in the fragment delegate may now be unused, so that needs a look.

A test should pin down addTab's filtering: a null fragment, an empty title or an empty tag each drop the tab, and the three lists keep equal length and order. It should also check that setTabs, once setupViews has run, hands the titles to the tab view and the matching fragments and tags to the adapter.